The module no longer compiles against the updated Android support libraries, whose framework and support signatures now carry nullability annotations. Adapters and fragments need to match the new non-null parameter types and the generic findViewById. Until they do, the app cannot be built on the newer SDK.

SearchHistoryAdapter overrides getView with parent typed as a nullable ViewGroup. With the newer annotated SDK, that parameter is declared non-null, so the override signature no longer matches and has to take a non-null ViewGroup. The ViewHolder assigns view.findViewById(R.id.product_type) straight to a TextView. It also calls setOnClickListener on the result of findViewById<View>(R.id.remove). Under the new generic, nullable-aware findViewById, those call sites need explicit handling.

I follow the pattern the rest of the module uses, with explicit findViewById<View>(...) casts and a !! where a member is called directly. This keeps the behaviour as it is: a missing id or wrong type fails right away at construction. I am not introducing optional handling, because a layout without these views is a programming error. The same migration touches the fragments' onCreateView(inflater: LayoutInflater) overrides and PulseTrendingTagsListAdapter. Verification is mostly a clean build. An adapter test inflating sq_adapter_search_history and binding an item would pin down that the views still resolve.